The image-clipping presenter, and several sibling presenters, call RxJava, the image utility library and the QMUI display helper through short names whose meaning is unclear, such as `c.a.m`, `q.j`, `d_2.h`, `e.d` and `.C`. A reader cannot tell what the clipping stream does without guessing from the arguments. That makes the code hard to review and risky to change.

I want these calls written with the libraries' public, readable names, consistently across the presenters. Clipping must behave exactly as it does today: same crop math, same scheduling, same success and error handlers.

Today `clipImage` builds a stream with `m.g`. Inside it, the screen width comes from `d_2.h(activity)` and the source bitmap from `q.j(sourcePath)`. The code scales the `RectView` oval into bitmap pixels using the smaller of the two ratios, crops with `q.d(..., true)` and writes a JPEG with `q.v(..., true)`. It then calls `e.d(targetPath)` and `e.a()`, and sends any exception to `e.b(err)`. The chain ends with `.F(Schedulers.io())`, `.x(AndroidSchedulers.mainThread())` and `.C(handleClipResult, handleClipError)`, and the result goes into `disposables.b`. Only the scheduler arguments and handler names hint at what each call does, so reading the method means decoding every call.

I'll map each call one to one onto the public name it corresponds to. `Observable.create` replaces `m.g`, `QMUIDisplayHelper.getScreenWidth` replaces `d_2.h`, and `ImageUtils.getBitmap`, `clip` and `save` replace the `q` calls. The emitter calls become `onNext`, `onComplete` and `onError`, and the operators become `subscribeOn`, `observeOn` and `subscribe`, with `disposables.add`. I'm not wrapping these in a project helper or restructuring the method. That would mix a behavioural change into what should be a pure renaming and make it harder to confirm nothing moved.

What needs care is that the mapping is exact. The order of next-then-complete must stay, and so must the trailing `true` flags on clip and save. The catch block must still route every failure, including a failed decode, to the error callback. The scale and coordinate arithmetic stays untouched. The catch comment still mentions `e.b`, which I'll want to reword.

The same short names appear in the image-process, share and note-edit presenters, so they have to move together with this one. The imports must also resolve to `io.reactivex`, `ImageUtils` and the QMUI helpers. The type of `disposables` in `BasePresenter` probably needs a look to confirm it offers `add`. A test should feed `clipImage` a known bitmap and rectangle and check three things:
- the saved file has the expected cropped dimensions;
- the path reaches `handleClipResult` on the main thread;
- an unreadable source path lands in `handleClipError`.